A few variable names make the code harder to follow than it needs to be. In the activity with extra song options, the field that holds the decoded cover image is named as if it were an ImageView, though it is a Bitmap. In the shared helpers, the downloaded image sits in a variable with a meaningless name. Both should get names that say what they hold, with no change in behaviour.

In MoreSongOptionsActivity the field currentSongImageView is a Bitmap. It is filled by decoding the byte array passed under Tools.SHARE_BITMAP with BitmapFactory.decodeByteArray, and it is then passed to Tools.shareCurrentSong. That call happens in two places: directly when the write permission is already held, and in the permission callback for WRITE_STORAGE_REQUEST_CODE_SHARE once access is granted. The "ImageView" suffix suggests a view widget, which misleads anyone who reads the sharing code. I'm renaming the field to currentSongBitmap and updating the assignment and both share calls. The field is private, so it can't be referenced outside this class. Likewise, in the background task in Tools that downloads an image from a URL, the local mIcon11 becomes bitmap in its declaration, its decodeStream assignment and its return.

This is a pure rename, so null handling stays exactly as it is. The field remains unset when the extra is missing, and the task still returns null on an IOException. I'm not changing any signatures, so callers are unaffected. Compilation is the main check, though I still need to look for any reflection or string-based references to the old names. A sensible test is one that shares a song both with and without a passed bitmap. It should confirm the same behaviour as before.